The integration tests that drive the running program each carry their own copy of the same setup. Each one keeps the save file aside and then restores it, and each one feeds synthetic key events through Input on the Swing event thread. JailTest is one of them. The copies drift apart and bloat every test. I want one shared way to keep and restore the save and to press keys, so each test reads as its scenario only.

JailTest reads res/save/save.bogus into a byte array if the file exists, deletes it, runs BogusMkII.main, and in a finally block either writes the bytes back or deletes the file. Its key helper builds a KeyEvent for VK_LEFT on BogusCore.panel and hands it to Input.INSTANCE.eventDispatched through SwingUtilities.invokeAndWait. MapTest, GraveyardLocTest, TulipsTest and KaraokeTest repeat the same lines almost word for word. This test-support code lives in bogus.core as a class holding keepSave(fresh), restoreSave(kept) and key(code, id), with start and GL-thread helpers next to them for other tests. JailTest then calls keepSave(true) to start from no save, restoreSave in the finally block, and key(VK_LEFT, id) in place of its private body.

I keep JailTest's own one-argument key wrapper rather than importing the shared one statically as GraveyardLocTest does. Its call sites pass only the event id, and VK_LEFT stays fixed. The restore logic must keep the null case: if there was no save before, the file is deleted afterwards and not left behind. The imports for File, Files, Input and SwingUtilities go away. The test should still pin down the same behaviour, with the jail sentence counting down into the station and COMPLETION reaching 1, and the user's save left untouched after the run.